The license refresh task that runs after a Pushy "Refresh Licenses" message still uses the old device storage package and its old clear methods. It should use the current storage class, so that an unlicensed device still loses all its local login data.

When the refresh finds the device unlicensed, LicenseRefreshTask builds a DeviceStorage from data.DeviceStorage. It then calls clearToken, clearCredentials, clearLicense and clearLoginState before sending the user to login. The push receiver already imports DeviceStorage from app.storage, so this file is probably the one still pointing at the old class. I switch the import and map each clear call to the matching method on the current class: the device token, credentials, device info and user info. clearCredentials keeps its name. I could leave an alias in the old package, but that keeps two storage paths alive, and the comment wants all four stores cleared together with no partial login state left.

PushReceiver also changes. Its refreshLicense is no longer a companion static and drops the receiver parameter, and it now launches this task inside a lambda. How the task calls refreshLicense still needs a look so it fits the instance method. A test should check that an unlicensed result leaves all four stores empty and still sends the user to login. It should also check that a licensed result leaves stored data untouched.